Converting hex and binary strings fails for wide values. A hex field of 16 digits or more with the top bit set, or a binary string longer than a long can hold, throws a NumberFormatException. Telegrams with wide fields should convert both ways without overflow and keep their padding width.

Right now hexToBinary (both overloads) runs the input through Long.parseLong(hex, 16), then Long.toBinaryString. binaryToHex does the reverse with Long.parseLong(binaryString, 2) and Long.toHexString. Long.parseLong is signed, so any value past Long.MAX_VALUE throws, and that includes a full 16-digit hex field with the top bit set. Callers that hand over segment values of arbitrary width hit this. The JSON conversion path in another class has the same limit through Integer.parseInt, and I'm moving that to BigInteger as well.

BigInteger(text, radix).toString(radix) has no width limit and keeps the same output shape as before, with no leading zeros, so leftPadWith still pads to the requested length. I prefer that to splitting the string into chunks. Because input is probably unsigned, non-negative hex, the result matches the old behaviour for values that already fit. An empty string or one with a "0x" prefix still throws, so callers must strip the prefix first. Tests should convert a wide all-ff hex value to binary and back and check the exact round trip.